The serializer for the identity document update request is very hard to read or maintain. Its interface, descriptor, child serializer array, string serializer, decoder and encoder all appear under short, meaningless type names, and slot 6 is cast to one such type when decoding and a different one when encoding. Please make the file name these types clearly, in the same way the neighbouring serializers are being cleaned up. Keep the serialized form exactly as it is: field names and order, nullability and the skipping of null fields.

Right now `IdentityDocumentUpdateRequestSerializer` implements `c98`. It holds its descriptor as `hzc`. It returns child serializers as an `h09[]` and reads `IdentityDocumentUpdateRequest.$childSerializers` as a `bi9[]`. It takes the string serializer from `o0e.a`. Decoding goes from `d85` to `we4`, and encoding goes from `jg7` to `xe4`. The static block builds the descriptor with `fnb`. The logic reads fine. Elements 0 to 4 are nullable strings, 5 uses `DateSerializer.INSTANCE`, and 6 comes from the lazy child serializer at index 6. The decoder sets one mask bit per element read. The encoder writes each element only when `composite.f(descriptor)` is true or the value is non-null. The trouble is that none of the type names say what they are. A reader has to guess that `o0e.a` is the string serializer, or that `bi9` is a lazy holder whose `getValue()` yields a serializer.

Slot 6 also has an inconsistency that is hard to see. The decoder casts the child serializer to `h09`, but the encoder casts it to `yzc`. With meaningless names it is unclear whether these are two roles of one type or two different types. Either way, the reader cannot tell that the same serializer is used in both directions.

I am going to change the types only, to the names the surrounding serializers are moving to. `c98` becomes `GeneratedSerializer`, `hzc` becomes `SerialDescriptor` and `h09` becomes `KSerializer`. `bi9` becomes `kotlin.Lazy`, which needs the import. `o0e.a` becomes `StringSerializer.INSTANCE`. The decoder and encoder types become `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, and `fnb` becomes `PluginGeneratedSerialDescriptor`. Both slot-6 casts become `KSerializer`, so decode and encode plainly share one serializer. I am deliberately not renaming the single-letter methods (`c`, `d`, `a`, `e`, `i`, `x`, `z`, `f`, `k`) or `ln4.n` in this pass. They are the members these types actually expose here. Renaming them would spread into every caller and every other serializer at once, and the comments already explain their roles well enough. Type names are the part a reader trips over first, and they can change without touching any call site.

The risky parts are the things that must not move. The element order 0 to 6 has to stay in step across `c`, the decode switch, the encode writes and the seven `k` registrations, and the inline comments call that out. I keep every index, every mask value from 1 up to 64, and the `true` optional flags. I also keep the descriptor's serial name string, because formats and any consumers probably key on it. The encoder still reads its locals in reverse order, which is harmless because only the write order counts. `DateSerializer.INSTANCE` for slot 5 stays as it is.

The same cleanup applies to the sibling serializers, and I want them consistent. `DocumentRequisitesSerializer`, `ApiMchdPermissionSerializer` and `ApiOperationStatusSerializer` get the same type renames and `Lazy` import, and probably more files beyond those. The renamed types have to resolve in the package. I still need to check that each one is declared where these classes can reach it, and that `StringSerializer` exposes `INSTANCE`.

Tests should pin behaviour, not names. A round trip of a fully populated request should come back equal. A request with all fields null should encode to an empty structure when `f` is false and decode with mask 0. A partially populated one should decode with exactly the expected mask bits. The `driversCategories` list should survive encode and decode through the slot-6 child serializer. The descriptor should report seven elements, named in order type, series, number and so on, under the unchanged serial name.